The sample app no longer builds against the terminal library. The library now treats provider availability as a function call, and it assigns the app launcher as a property on the terminal objects instead of through setter methods. The app needs updating so it compiles again and keeps choosing and registering the SHC, Atom and Cashup launchers in the same order as before.

In AppApplication, the first available provider is picked from appLauncherTerminal by reading `isProviderAppAvailable` as a property on each TerminalAppLauncherWrapper. The launchers are registered with `setProviderAppLauncher(...)` on TerminalAtom, TerminalSHC and TerminalCashup. In the library, the wrappers now expose `providerAppLauncher` as an overridable `var`, as TerminalSHC does, and their own `communicationService` getters call `isProviderAppAvailable()`. The app code has to follow that API. The simplest fit is to call the function in the `firstOrNull` predicate and assign `providerAppLauncher` directly.

The Cashup launcher is an anonymous CashupAppLauncher that overrides `onLaunchAppFailed`. I keep the object expression as it is and only wrap it in parentheses on the right side of the assignment. That way the body and `this@AppApplication` stay the same. The selection order (SHC, then Atom, then Cashup) must not change. Other callers that read `communicationService` directly, such as the ResultActivity classes, move to `getCommunicationService()` elsewhere. A quick test would check that each terminal returns the registered launcher from `providerAppLauncher` and that provider selection still picks the first available one.